The DIY tab test stops at checking that a second tap on apply opens only one dialog. It never checks what the dialog does. Extend the test so that choosing the lock-screen option closes the dialog and sets only the lock-screen wallpaper, leaving the home screen untouched. This guards against regressions in target selection.

Right now the test taps apply twice and asserts that exactly one dialog is shown and that the latest dialog is showing. Then it presses back and expects the preview activity to finish. Nothing confirms that picking a target in the dialog actually writes the wallpaper, or writes it to the right place. I keep the existing assertions and hold the dialog in a local so I can act on it. I click the view with id AppIds.set_lockscreen, then assert that the dialog is no longer showing.

To check the side effect, I use Robolectric's shadow of WallpaperManager.getInstance on the preview activity and read the bitmap for each flag. FLAG_LOCK must be non-null and FLAG_SYSTEM must be null. That null check is what catches a "set both" bug. It needs assertNull and the WallpaperManager import. The back-button check stays last, so dismissing the dialog should probably leave the activity free to finish.